Every call site that issues an auth or data-store request has to import and construct a one-off helper class named after the datastore method, such as the Web2Wave token lookup in the web-token login. This is noisy and couples presentation code to datastore internals. Callers should only pass the action, params and auth flag.

Today WebTokenLoginHandler builds the Web2Wave token request by calling client.send with RequestType.AUTH_TOKEN_WEB2WAVE, a UserIdParams for the userId, false, and a freshly constructed AuthDataStoreImpl$getAuthTokenByWeb2WaveUserId$$inlined$executeRequest$1. That last argument exists only to carry type information for decoding the response. Every caller repeats the same pattern through send, request, createFlow, execute or executeRequest, each with its own helper class, as FavoritesPresenter, GiftListPresenter, AuthTokenHandler and AuthRepository show. The cleaner route is one executeRequest entry point that takes the action, params and flag and works out the result type itself. Keeping per-call helper classes would leave the coupling in place.

Here that means switching to client.executeRequest with the same three arguments and dropping the helper's import. The chaining with h, the SessionCallback kinds 3 and 4, and routing through FunctionWrapper stay as they are. The remaining helper usages across the project still need checking. A test should confirm that a Web2Wave login still decodes the token response and continues to the session step.